Picking a photo in the gallery screen and opening the crop screen hands over the photo at its full original size, even though the gallery computes a width-fitted size for it. Large camera photos then reach the crop, edit and share screens unscaled, wasting memory. The crop screen should receive the picture at the intended fitted width, in both selection paths.

In both places where WaterfallGallery prepares a picture before starting WaterfallCrop, it computes a scale divider from the bitmap width and imgWidth, derives imgHeight, and calls Bitmap.createScaledBitmap. The result goes into a local b that nothing reads, so bitmap stays the original. WaterfallCrop copies WaterfallGallery.bitmap, draws it, and crops from it, so everything downstream works on the unscaled image.

The simplest fix is to assign the scaled result back to bitmap in both branches, which is probably the static field that WaterfallCrop reads. Putting the bitmap in the intent is not an option: bitmaps that large do not fit well in an intent, and the rest of the app already shares through static fields. I won't recycle the old bitmap, because createScaledBitmap can return the same instance when the size already matches. A test should pin down that after selection, WaterfallGallery.bitmap has width imgWidth and a proportionally scaled height, for both paths.